The route classes build their serializer lazy holder through `pv7.q`, an unclear helper, instead of the standard Kotlin lazy factory. This hides what the code does and ties these routes to an odd helper. Each route should use the ordinary Kotlin call with the same PUBLICATION mode and the same provider.

Today the static initializer of BackgroundActivitySettingsRoute creates a SerializerSupplier3(29) and passes it to `pv7.q` along with LazyThreadSafetyMode.PUBLICATION. The result is stored in serializerLazy, and serializer() casts that value to KSerializer on each call. The name `pv7.q` says nothing, but the arguments it takes match the standard `LazyKt.lazy(mode, initializer)` overload. So I mean to call that overload directly. The same mode and the same provider stay in place, which keeps first-access and concurrency behavior the same. I also swap the import of `unnamed.pv7` for `kotlin.LazyKt`.

The same pattern shows up in many sibling routes, for example MainTabsRoute, AboutTodayRoute, AccountSettingsRoute and BillingRoute. Each of them differs only in its provider and index, so I am changing them all together. Whether anything still uses `pv7` after that needs a check before it goes. A test should confirm that serializer() still returns the same KSerializer instance on repeated calls.